The test harness's key helper passes a key straight to the display, so it never goes through the emulator's input method. A text field in focus never receives typed digits, and tests have to set field contents directly. Tests need to press and release keys the way a user at the emulator window does, so that typing a phone number into the SMS form can be tested for real.

Today key(keyCode) calls keyPressed on the display access from MIDletBridge. The canvas or screen gets a raw key event, but the device's input method never sees it. On a Form with a TextField in focus, typing a digit therefore does nothing. It also sends no release, unlike a real window. A test that wants to enter a number has to call setString, which skips the path a user would take.

So I go through the device instead. I take DeviceFactory.getDevice().getInputMethod() as a J2SEInputMethod, find each J2SEButton whose getKeyCode matches, and call buttonPressed and then buttonReleased on it. For positive codes I pass the character itself, so a digit reaches the text field. For negative codes such as -2 or -5 (navigation keys) I pass '\0'. If no button matches, nothing is pressed. That is worth knowing, although the wait on callSerially still returns. A test should type "555012" plus a round number, check the field reads exactly that, send, and then navigate back with key(-2) and key(-5) to repeat the round.